Some warnings in the post-message activity come from leftover clutter: a local that only aliases the recording directory, a cast of a float to float when rotating a bitmap, and a temporary that is assigned and then returned at once. The code should read cleanly with exactly the same behaviour.

Three spots in this activity carry needless noise. When the recording file is set up, `vecordDir` is just another name for `sampleDir`, and its only use is in the `File.createTempFile` call. In `getRotateBitmap`, `rotateDegree` is already a float, so the `(float)` cast before `matrix.postRotate` does nothing. At the end of the rotate-and-read helper, `newbitmap` holds the result of the null-check ternary and is returned on the next line. None of these changes what runs, but they draw lint warnings and make the code slower to read.

I'll pass `sampleDir` straight to `createTempFile`, drop the cast, and return the ternary directly. The null check on `bitmap` stays as it is, so a null bitmap still returns null. Nothing changes in signatures or call sites, and I see no behaviour here that needs a new test. A build plus a quick record-audio and image-rotation check is enough.